The user DB helper's method for fetching the logged-in user is called `getTableCount()`. The name suggests it returns a row count, but every caller uses it to load the current user. Give it a name that says it returns the current user, so readers aren't misled.

Across the app, screens load the logged-in user with `UserDbUtil.getUserDbUtil().getTableCount()`. Callers treat the result as a user bean: they call `getCurriculum()`, `getTid()`, `getMobile()` and `getName()` on it, and `SetActivity` checks it for null. In this activity it is read in `initLessonState` and again in `onMessageEvent` to refresh the user before re-issuing the last request. The name "table count" doesn't match that use. It invites someone to treat the result as a number or to "fix" it into a count query.

I am renaming the method to `getCurrentUser()` and keeping its behaviour as it is. A deprecated alias would leave the misleading name around. A straight rename lets the compiler catch every call site. So every caller has to change: the activities, the fragments, `GetCodeActivity` (where I also rename the local `tableCount`), the rest of the project, and the `MineTest` assertion. The method body should probably stay the same. Tests should pass unchanged apart from the call name.